A magazine's feed has no cover entry. When a user flips an item into a magazine and then fetches that magazine's feed, the flipped items come right after the leading entries. A magazine section should open with a cover item, like other sections do, so clients can render its header.

Today, in the magazine flow the test exercises, the item flipped in through shareWithComment ("food-2") comes back from updateFeed at index 2. The entries before it are probably metadata or section header items. Nothing in the feed stands for the magazine's cover. I want the backend's feed builder for a magazine section to emit a "sectionCover" item before the flipped content. That shifts the content down by one. I'm inserting it inside the magazine feed rather than asking clients to build a cover from the magazine metadata, so magazines behave like other sections.

The feed-generation code needs to change so the cover comes right after the existing leading entries. I also need to check which fields a cover item should carry, probably the title and an image. The test should pin that index 2 has type "sectionCover" and that "food-2" now sits at index 3. The later title checks on /v1/curator/magazines stay the same.